Background work in the app goes through several separate `ThreadPool` classes, one per module package, each called with `post(...)`. These duplicates make it hard to know which pool a task runs on, and they drift apart over time. All callers, starting with the A4 color-adjust screen, should use the one shared thread pool.

Right now `A4ColorAdjustActivity` imports `com.scanner.app.core.common.base.executor.ThreadPool`. It submits `ClearWatermarkTask` after the watermark toggle and `LoadPictureTask` for `scanFiles.get(currentPage - 1)` through `getInstance().post(...)`. Other screens do the same thing through their own module-local copies, such as the `ocr.common.base.thread` and `infra.thread` variants. I am moving every caller onto `app.thread.ThreadPool`. Its submission method is `execute`, so each `post` call becomes `execute`. The tasks themselves and the order of the surrounding UI work stay the same. This includes calling `updateWatermarkButton(false)` before the clear task, and the requirement that `currentPage` is set before the load.

I am not keeping a `post` alias on the shared class. One verb is clearer, and it matches the `Executor` naming. The other activities, dialogs and presenters that use the old imports have to switch in the same pass, or they will not compile once the old classes go. Whether the old pools had different queueing or threading behaviour than the shared one still needs a look. A test should check that opening a page schedules `LoadPictureTask` for the right 0-based index and that clearing the watermark runs `ClearWatermarkTask` off the main thread.